When picking cities for inter-city car trips, the remembered start city for the CJSS flow and the remembered arrival city for the CJGJ flow are stored under the wrong saved keys. Selections then leak into other flows or never come back. Each flow should save to the same place it restores from.

Right now saveCommonSelectStartCityCJSS serialises the AreaInfoResult and writes it under KEY_COMMON_START_CITY. That looks like the generic start-city slot, not the CJSS one. So a CJSS pick probably overwrites the generic start history, and whatever restores the CJSS start city never sees it. The fix is to write under KEY_COMMON_START_CITY_CJSS so saving and loading use the same key. saveCommonSelectArrivedCityCJGJ writes a SelectCityResult under KEY_COMMON_ARRIVED_CITY_CJGJ. I am moving it to KEY_COMMON_ARRIVED_CITY, which is probably the key the CJGJ arrival restore reads. I still need to check the matching load methods before I commit to that, because the type stored under that key has to be SelectCityResult for the read to work.

I am only changing which key each save uses. I am not renaming keys on the read side, because other flows probably depend on those readers. One edge case: values already saved under the old keys will be ignored, or read by the wrong flow, until the user picks again. A test should save a city in each flow and check that it restores in that flow and leaves the other flows' saved cities unchanged.